Tidy up the endpoint snapshot parser's type loop. It still does an instanceof check followed by a separate cast, and it holds the parsed method results in a temporary that is used only once. Bring it in line with the modern Java idioms used elsewhere in the project, with no change in behaviour.

Right now the loop over cu.getTypes() tests whether each type is a ClassOrInterfaceDeclaration and skips it if not. It then casts it into decl on a separate line. Further down, parseMethod's result goes into a methodSnapshots local that is only passed to snapshots.addAll. Both are leftover verbosity. A pattern-matching instanceof binds decl inside the negated condition. Because the branch continues, decl is definitely assigned for the rest of the loop body. The temporary list can simply be inlined.

I'm doing the same kind of cleanup in AppConfig and ApiChangeNotifier, so this keeps the style consistent. The only thing to confirm is that the project builds on a language level that supports pattern matching for instanceof. The other instanceof patterns probably need that too. Behaviour should not change. Non-class types are still skipped, and the feign and interface filtering stays the same. The existing parser tests for both feign and controller modes should still pass with the same snapshots, in the same order.